The preference item builders used across the editor settings pages have clunky, inconsistent setter names. Every row spells out a resource suffix for its title, names the icon setter after a typeface, and calls its conditional-visibility hook a "rule". This makes the page definitions, such as the position, paint, progress color and notification pages, noisy to read and write. I want shorter, clearer setter names for title, icon and conditional visibility, used the same way on every settings page. The visible result must not change: same rows, titles, icons, ranges and show/hide conditions.

Right now each settings fragment builds its rows by chaining setters on items such as EnumListItem, RangeNumberItem, RangeItem, ClickableItem, BundlePrefItem and ToggleItem. Title, icon and conditional visibility go through setTitleRes, setIconTypeface and setVisibilityRule. In the position page the anchor row is added only when the module has gravity, and the two offset rows only when it has offset. The four padding rows are always built, each ranging from 0 to 9999 in steps of 25 and hidden by its own predicate, such as isPaddingLeftEnabled. The names are the only problem. The title setter takes a string id and says so in its name, the icon setter takes a CommunityMaterial icon but is named after a typeface, and "visibility rule" hides that the argument is just a predicate deciding whether the row shows.

I'm renaming these to setTitle, setIcon and setVisibleIf on the shared item base and moving every caller over. I considered adding the new names as aliases and leaving each page alone. That would keep two spellings alive across the fragments, and the inconsistency is exactly the complaint. Whether the old names can go entirely still needs a look at other callers in the project. This pass is limited to title, icon and visibility. setSummaryRes, setDividerVisible, setClickable, setEnumClass and the range setters keep their names. Renaming summary to match is tempting, but it can come separately.

Chaining is the main catch. In these pages setEnumClass, setMinValue, setMaxValue and setStep come after setIcon, and setVisibleIf comes after setStep. So the renamed base setters must keep returning the concrete item type, the same way the old ones must already do for these chains to compile. If setTitle gets overloaded, say for a plain string as well as a resource id, I need to check that a StringIds constant still resolves to the id overload. Otherwise titles could come out as numbers.

Every fragment using these builders has to change: position, paint, progress color and notify, plus whatever other pages use the same base. The conditional logic around the calls stays exactly as it is. In the position page that means the hasGravity and hasOffset guards. The progress color page has a background-color row with no visibility predicate and a paint-mode row gated on hasUniqueBitmap or not being nested. The notify page has its non-clickable, divider-free rows. Only the method names on those lines change, so the comments next to them stay accurate.

Compiling is most of the check, since a missed caller fails to build. Beyond that, a test should confirm the built item lists are unchanged. The position page should still give the same item count for modules with and without gravity or offset, and each padding item should keep min 0, max 9999, step 25. Each item with a predicate should still hide when that predicate is false, for example the paint stroke row outside stroke style. Titles and icons should still resolve to the same resources as before.